The grid tile model used by both the retailer services grid and the report menu is called DashboardItem2, a name that says nothing about its role and reads like a leftover copy. Give it a clear name describing what it is, so readers of both grids understand it.

Today DashboardItem2 is a thin subclass of DashboardItem whose only constructor passes a name and an icon address to super. Its doc comment already says it is a service or report tile of a grid. DashboardAdapter and HistoryAdapter bind it to tiles. DashboardResponseListener and HistoryResponseListener build it from server JSON, and DashboardFragment and HistoryActivity hold lists of it. The "2" suffix hides the fact that one type serves both grids. I'm renaming the class to GridItem rather than folding it into DashboardItem, because other code may still depend on DashboardItem on its own, and I'd have to check that first.

This is a pure rename with no behaviour change. DashboardAdapter's generic parameter, its constructor and its onTileClick signature switch to GridItem, and onTileClick still opens the service by item.name. Every import, list declaration and constructor call in the fragment, activity, listeners and adapters has to follow. RetailerHomeTest iterates dashboardFragment.items and needs the new type. That test should still pass unchanged in substance.